Showing a profile's avatar in an image view means each caller builds the avatar request itself, null-checks it, optionally attaches a listener and loads it. There should be one helper that does all of this, so that call sites stay short and behave the same way.

Today AvatarUtils offers buildAvatarRequest. It picks the placeholder: an icon tile if iconRes is given, else an initials tile from the name, else the default profile image. It loads imageUrl over that placeholder when the URL is non-empty, and returns null when there is no request manager. Every caller probably repeats the same steps afterwards: check for null, attach a RequestListener if it has one, then call into on the view. I want a single static loadAvatar that takes the context, request manager, optional listener, ImageView, name, imageUrl, the background and foreground colours, size, textSize and iconRes. It delegates the request building to buildAvatarRequest instead of copying the placeholder logic.

Edge cases: a null request means nothing is loaded and the method returns quietly. A null listener is skipped. Call sites that do this work by hand still need a look and should probably be moved onto the helper. A test should confirm that a missing request manager loads nothing, and that a supplied listener is attached before into runs.